The cache type in the proxy package is called `CacheListener`, but it is a store of cache entries that downloaders read and write, not a listener. The misleading name confuses anyone reading `ProxyManager` and its callers. It should carry a name that reflects what it does, with behaviour unchanged.

Today `ProxyManager` holds a static volatile field of type `CacheListener` and builds it with `CacheListener.create(context)` before registering the `CacheConfig.Callback`. The comment explains the ordering: `onCacheSetChanged` dereferences the field. Elsewhere the same type appears as the storage passed into `AbstractDownloader`, `DownloadTask.Builder.setStorage`, `SocketProxyTask.Builder.setCache` and `ProxyServer.setStorage`. So it acts as an entry database shared by the downloaders, and calling it a listener misdescribes its role. I am renaming the type to `CacheEntryDb`.

In this file only the import, the field type and the factory call change. The field name `cacheListener` stays, which keeps the change small, though it is still a little misleading. The create-before-register ordering must remain as it is. Every other user of the type has to be updated in the same pass, including the `cache` package itself. A compile of the whole module is the real check. Beyond that, a test should confirm that the field is non-null when the callback first fires.